UI tests that show the home screen never see it become idle, because the dot-matrix banner animates forever and keeps asking for new frames. The banner should keep animating normally in the app, but tests need to be able to pause it, so that screens containing the banner can be tested reliably.

Today HomeDotMatrixBanner runs a LaunchedEffect with an endless loop that calls withFrameMillis and writes each frame time into animationTimeMillis. Writing that state invalidates the Canvas, so it redraws, which is the intended effect. The trouble is that a plain withFrameMillis request is always pending, so the Compose test clock never reaches idle and any test that waits for idle hangs or times out. Swapping in withInfiniteAnimationFrameMillis keeps the same frame callback but marks the loop as an infinite animation. Where an InfiniteAnimationPolicy is present in the coroutine context, which the Compose test rule probably installs, that policy can pause the loop. In production there is no policy, so behaviour stays the same.

I prefer this over adding a test-only flag or a parameter that turns the banner off. A flag would leak test concerns into the composable's signature, and it is easy to forget at a call site. The imports change with this: the animation-core one comes in and the runtime withFrameMillis one goes. The comment should explain why the infinite variant is used. A UI test should show the home screen with the banner and check that waitForIdle, and assertions after it, complete.